The type in com.alipay.sdk.m.http is currently named igq0, which says nothing about what it represents. That makes pili7's select field and its fluent select setter hard to read. The class needs a descriptive name, and every reference to it must follow so the build stays intact.

In pili7, `select` is typed as igq0, and the fluent `select(...)` setter takes an igq0. The setter stores the value, calls `yvqly0`, and returns `this`. Nothing in the file hints at what igq0 means, but its role as a "select" style next to `inactive` and `hover` suggests it is a style for a series. So I am renaming the class itself to SeriesStyle rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the opaque one would keep spreading.

This file needs three edits: the import, the field type, and the setter parameter. The behaviour of the setter, including the `yvqly0` call and the `return this`, stays exactly as it is. The class file in com.alipay.sdk.m.http has to be renamed to match, and every other user of igq0 across the project needs updating. I still need to search for those callers. No test is really needed beyond confirming that the project compiles and that `select` still stores and returns as before.